In the keyboard module, pressing Enter should start the new line under the column where the caret was placed. Instead it jumps to the far left, because the new column comes from a value that only tracks whether the caret has been placed. Separately, a key pressed while the caret is mid-blink sometimes loses its longer hold, so the caret resumes blinking too soon while the user is typing. Enter should line up under the caret's starting column, and every keypress should reliably hold the caret for its longer interval.

Today the Enter branch in the key handler sets x = plantX. plantX is a state marker: -1 before the pointer first moves, 0 once the caret follows the pointer, and 1 after the click plants it. So after Enter the caret lands at column 1 (or 0 or -1), not under where the user started typing. I'll keep a separate startX field that starts at MIDWID, the same as x. I'll set it alongside x in both places that place the caret: the first MOUSE_UP or MOUSE_MOVE and the planting click. Enter then returns x to startX. Reusing plantX for the column would break the placement state machine, so it has to be a separate field.

The blink loop in run() sleeps for sleepTicks and only then resets it to 500. A keypress that raises sleepTicks during that sleep is wiped out by the reset, so its hold never happens. I'll copy sleepTicks into a local, reset the field to 500, and then sleep on the local copy. A key that arrives during the sleep now sets the next interval, and a hold still lasts just one tick. There is a small window between the read and the reset, but it is far narrower than the whole sleep.

A test should click at a known point, type, press Enter, and check that the caret's x equals the click's x while y moves down. Near the bottom of the window, y stays put and x still returns. I'd also press a key during a blink and check that the next tick holds before returning to 500 ms.